BedrockFetchPairingTokenUseCase still refers to FetchPairingTokenUseCase under its old package, while the rest of the pairing code uses pairingusecase. Align it so everything builds against one interface, and make the brand, platform code and resource provider readable from outside.

Today the class implements FetchPairingTokenUseCase imported from pairing. The view model and the toothpick bindings already import it from pairingusecase. If both packages end up holding the same interface, or only the new one does, this implementation no longer satisfies what the injector and PairingTokenViewModel expect. So I point the import at pairingusecase and leave the class body alone. The contract is meant to be the same, but I still need to check that its method signatures match in the new package.

I also drop private from resourceProvider, deviceBrand and platformCode so other code can read them. This follows how PairingTokenViewModel and MiroTraSubmissionViewModel are opening up their dependencies. It probably helps tests check which values got injected. repository, getBox and deepLinkCreator stay private because nothing needs them outside. A test should confirm the class resolves as pairingusecase.FetchPairingTokenUseCase and that the injected brand and platform code come back unchanged.